Picking or taking a photo can crash when no external storage is available, because a cache file path is built from a missing directory. The screen also relaunches the camera or gallery after being recreated. It should show the existing "no sdcard" message and close, and not restart the pick.

In onCreate I read takePhoto, saveUri and needCrop from the intent. When saveUri is null I build a temp file path from getExternalCacheDir().getAbsolutePath(). When taking a photo with cropping, the camera writes to a cache file, which probably also comes from getExternalCacheDir(). That method can return null when external storage is unavailable, so both paths can throw. The later Environment.getExternalStorageState check only covers the takePhoto flow, and it runs after the path is built. So I check up front whether either case applies and the cache dir is null. If so, I show R.string.no_sdcard through ViewUtils2.showToastRes, finish, and return before anything dereferences it.

The second problem is recreation. onCreate falls through to starting the camera or picker intent every time, so a config change or process restore fires a second request while the first result is still pending. I return early when savedInstanceState is non-null. The return goes after takePhoto, needCrop and saveUri are filled in, because onActivityResult probably still needs them. Tests should cover a null cache dir with a null saveUri, and with takePhoto plus needCrop. They should also check that recreation starts no new intent.